The reports test server creates a temporary aim root directory for every run and never removes it. The test database is already dropped when the JVM exits. The temp directory and everything written under it, such as the temp subfolder and generated report files, stay behind. Repeated test runs therefore fill the system temp area. That directory should be cleaned up at shutdown along with the database.

Right now the setup creates the reports_test_ database and registers a shutdown hook that drops it WITH (FORCE). Only after that hook is registered does it compute dbUrl, set db.url, and create the temp directory with Files.createTempDirectory("aimroot"). Because the directory is created after the hook, the hook's run method cannot reference home. Nothing ever deletes the directory, so each run leaves behind an aimroot folder plus the temp subdirectory made under aimRoot and whatever the tests write there. The simplest fix is to move the dbUrl, db.url, home and aimRoot setup ahead of the hook and make home final so the anonymous Thread can capture it. The hook can then delete the tree. I could register the directory on its own with deleteOnExit, but that only removes empty directories. Instead I walk the tree with Files.walk, sort by Comparator.reverseOrder() so children come before their parents, and delete each path. That needs a Comparator import.

There is an edge case. The deletion runs inside the same try block as the DROP DATABASE. If the drop throws, the directory is not cleaned up, and the catch handles the exception. I accept that for now, though separate try blocks would be more robust. Individual delete failures are ignored because File.delete returns a boolean. To verify, I run the suite and check that no aimroot directory remains in the temp area after the JVM exits.